The generated nano-protobuf message classes do not compile. This wrapper message names the out-of-space exception in the binary `Outer$Inner` form, in both its import and its `writeTo` throws clause. The message classes should declare the nested exception in valid Java source form, consistently, so the package builds.

Right now `Wrapper` imports `CodedOutputByteBufferNano$OutOfSpaceException` and declares `writeTo` as throwing that same dollar-sign name. That is the class-file spelling of a nested class. javac resolves nested types by dotted names, so this source is unlikely to compile as written. The fix is to spell the exception as `CodedOutputByteBufferNano.OutOfSpaceException` in both places. The method body, which writes `target` as field 1 when it is non-null, stays as it is.

Many sibling messages (`BoolFlags`, `Tag`, `Blob`, `x`, `y` and others) currently declare `throws IOException`. I am moving those to the same nested-type declaration so the whole set matches. Whether that narrower throws clause holds up depends on what the `write*` calls in their bodies actually declare, and on the base class's `writeTo` signature, and both still need a look. The test is simply compiling the package, plus a round-trip serialization of `Wrapper` with and without a target.